On devices whose default locale is Turkish or Azerbaijani, brand detection in SystemUtils can fail. Lowercasing Build.BRAND follows the user's locale, so a brand containing an uppercase "I" may not match its expected name. Notch and status-bar handling then picks the wrong path. Detection should be the same in every locale.

SystemUtils reads Build.BRAND in two places. It lowercases the value with the no-argument toLowerCase(), which uses the default locale. It then compares the result by substring, for example contains("oppo"), and in the second block it goes on to vendor-specific notch handling, where a comment mentions Huawei. Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to the dotless "ı". A brand such as "XIAOMI" or "VIVO" in capitals then no longer contains the ASCII literal, and the vendor branch is skipped without any error.

The fix is to pass Locale.ROOT to both toLowerCase calls, which makes the conversion locale-independent, and to add the java.util.Locale import. I prefer this to equalsIgnoreCase, because the checks are substring matches through contains, not equality. Nothing else in this file needs to change. I should still check the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to tr-TR, use a brand containing "I", and assert that the expected vendor branch is taken.